The death thirteen catalog payload's writer sends every item id in its list, while the reader only accepts up to 4096 entries. A larger list produces a packet the other side cannot read back. The writer should never send more entries than the reader accepts.

Right now the encoder in STREAM_CODEC writes the full size of itemIds as a varint and then every id with writeUtf capped at 180 characters. The decoder clamps the count to the range 0..4096, as its comment says. If the list is longer than 4096, the reader stops early and the leftover id bytes stay in the buffer, so the stream falls out of step. The class doc even admits the asymmetry. The fix is to cap the writer to match: compute n as the minimum of 4096 and the list size, write n, and loop by index over only the first n entries. That way the count on the wire always equals the number of strings that follow.

Silent truncation drops entries past 4096. Another option would be throwing on oversize lists, but I prefer dropping the tail quietly to failing the whole packet. The doc comment needs updating to say the writer now respects the cap. A test should round-trip a list of more than 4096 ids and assert the result has exactly 4096 entries, the first 4096 in order, with the buffer fully consumed. Smaller lists, including empty ones, should round-trip unchanged.